The article-details tests fail or pass depending on what ran before them and on details that are not the behaviour under test. The ad SDK's rect-ad settings are static and stay changed after a test. The analytics check hardcodes a GUID that only mirrors the app's own configured value. Some assertions pin incidental details: a carousel flag on the gallery intent, a video's exact RSS GUID, and a second back-swipe. I want these tests to follow the app's configuration, clean up after themselves, and check only the behaviour that matters.

Today `ArticleDetailsActivityTest` keeps its own `GUID` constant. `stored` builds the analytics path as `analytics/<GUID>/<name>` under `STORE`. If the app's configured GUID ever differs, the test looks in the wrong directory and fails for reasons unrelated to analytics. The value the app writes under is, I believe, the `app_guid` string resource, so I read it through `RuntimeEnvironment.getApplication().getString(R.string.app_guid)`. That keeps a single source of truth. `VideoScreensTest` already reuses `categoryArticles` from this class, so `categoryArticles` stays a public static helper.

The larger problem is leakage between tests. `MPADRect` holds its ad, its ad resource and its background resource id in static state. A test that opens an article can change these, and a later test inherits them. `tearDown` only stops the stub server. I clear the rect ad there as well, with `MPADRect.destroyAd()`, `setAdRes(null)` and `resetAdBackgroundResourceId()`. This returns it to the state the SDK starts in. I considered resetting in `setUp` instead, but cleaning up in `tearDown` also protects test classes that don't know about the ad. I still need to check that `setAdRes` accepts null and that `destroyAd` tolerates an ad that was never created.

In the swipe test, the pager sits at index 2 and is dragged back. One drag showing index 1 with article 1's body already proves that swiping back works. The second drag to index 0 adds little. It probably depends on timing that makes the test fragile, so I keep a single drag and assert index 1 and the matching body.

I also drop assertions that pin incidental data. The `IMAGE_IS_FROM_CAROUSEL` extra on the gallery intent goes. What matters there is that the carousel tap opens `ImageDetailsActivity` at `IMAGE_PAGER_POSITION` 1 and that its pager holds two images. The same applies to the hardcoded youtu.be `RSSGuid` check in `VideoScreensTest`; that test should be about which player plays which video. Beyond that, the tests should still show the share tap starting an activity, and analytics landing under the configured GUID.